The list-returning network callbacks, including the handicap clubs one, hand callers a KTServerResponse wrapping a MutableList. Callers then receive a list they could mutate, even though it is only deserialized server data meant to be read. We want these callbacks to expose the clubs, brands, fields, groups and scheduled games as read-only lists. This should make consumers' intent clearer and let them pass in plain List-typed handlers, with no change to how responses or errors reach them.

HandicapClubsCallback takes a ResultCallBack<KTServerResponse<MutableList<GameGolfHandicapClub>>>. It parses the body with Gson using a TypeToken of the same MutableList shape and casts the result to that type. On a non-successful response it builds a KTServerResponse of that type with success = false and the message "Error getting user". The mutability is never used here. It only leaks into the callback type, so every consumer is forced to declare MutableList. The sibling callbacks for groups, handicap brands, handicap fields and scheduled games have the same pattern, and I'm switching them all together so the API stays consistent.

Kotlin's List and MutableList both map to java.util.List at runtime. So the TypeToken still yields a ParameterizedType over java.util.List with the real element type, and Gson keeps building GameGolfHandicapClub items rather than maps. The unchecked cast behaves as before, including throwing when Gson returns null for an empty or null body, which still sends the call into the catch path. I keep the TypeToken approach rather than a plain class token, because erasure would lose the element type. This changes the type callers see: any code that registers a handler typed with MutableList, or that mutates the returned list, has to be updated, and those call sites probably live in the repository or view-model layer and still need a look. A test should deserialize a sample payload and assert the elements are GameGolfHandicapClub instances. It should also check that an empty body and a non-2xx response still produce success = false.